Toast calls in the pairing callback, and elsewhere in the app, pass bare integers like 1 and 0 as the duration, and a comment is needed just to explain what 1 means. Readers should see the intended duration at a glance, without decoding magic numbers. Behaviour must not change.

In ScanPairingCallback, both the success toast ("🎉 Paired (…)!") and the failure toast ("Pairing failed: …") pass the literal 1 as the duration. A nearby comment has to say that 1 is Toast.LENGTH_LONG, which shows the literal is unclear on its own. The same pattern appears across the app: 0 for short toasts in the history and result handlers, raw intent action strings, flag 1 for read-URI permission, and backpressure strategy 0 in MainActivity. I'm replacing each literal with its named framework constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST.

Each constant must match the old value exactly, so that long toasts stay long and short toasts stay short. I'll do it one file at a time, checking every swap against its value. In this file the change is only the two duration arguments. The "Toast duration 1" comment is now redundant and probably should be trimmed. Nothing here needs a new test, though existing UI tests that check the toast text should still pass.